The app crashes in two cases. First, when Google Play Services is missing and the user goes through Google's repair dialog, the result of that dialog comes back before anyone has signed in to Facebook, and the app crashes. Second, when the device is rotated or the activity is otherwise recreated on the intro slides, the slides come back without their text and images and the app crashes. Both cases should just work: the repair result should be handled quietly, and each intro slide should show its own title and image after recreation.

Right now onActivityResult in MainActivity takes Session.getActiveSession() and calls onActivityResult on it unconditionally. When the result comes from the Play Services repair flow, no session exists yet, so the call throws a NullPointerException. I'll check for a null session and skip the Facebook handling in that case. I'll also call super.onActivityResult first, so the activity's own result handling still runs. The test should press the positive button on Google's dialog, then feed RESULT_CANCELED back for the activity it started, and expect no crash.

The slide fragment is the second problem. ScreenSlidePageFragment gets index, titles and images from setters in getItem. When the pager restores fragments from saved state, those setters never run, so titles is null in onViewCreated. I could make the fields survive recreation through arguments, but I'll keep the setter path as it is. Instead, the fragment saves index in onSaveInstanceState under a key constant, and when titles is null in onViewCreated it reads the index back from savedInstanceState and gets both typed arrays from resources again. That works because the arrays are static resources, so only the index needs to be saved. The test should move to the second slide, recreate the activity, and check that the pages show their distinct texts in order. That catches every slide falling back to index 0.